The project keeps its own Observable.debugLog helper that logs each emitted item under a tag and message. The shared common library already offers the same kind of debug logging for observables. We want the app to use that shared logging rather than keep a separate copy of the same logic.

Today our Observable.debugLog extension in com.zalletra.voip.common does its own doOnNext and calls Log.d(tag, "$msg: $it"). That duplicates what com.carlosefonseca.common.extensions offers. I want to keep our signature so callers don't change, and just delegate. The catch is that the library function is also named debugLog. Calling it unqualified from inside our extension would probably resolve to ourselves and recurse. So I import it under an alias, cfDebugLog, and have our function return cfDebugLog(tag, msg).

I still need to check that the library version takes (tag, msg) for an Observable<T> and returns Observable<T>. I also need to check whether it logs the same text as our format, since someone may rely on that output. The Log import probably stays, because other helpers in the file may use it; I need to look. A test should confirm that items pass through unchanged and that one log entry is written per item.